The home screen is hard to build and maintain. It extends and implements types with unclear short names, calls single-letter methods, and reaches into the internal fields of the drawer, shimmer, Firebase, OneSignal and in-app update libraries. That ties it to one exact library build and makes every change risky. I want the home screen written against each library's public, documented API, with readable names throughout. Behaviour should not change: the slider, tab menu, product grid, drawer, update check, analytics events and connectivity handling should all work as they do now. The app should still start on the home screen.

Today HomeActivity extends j_2 and implements c_2, InAppUpdateManager.b_2 and NavigationView.a_2. Its callbacks are named h and m. It closes the drawer with drawerLayout.c and tests it with drawerLayout.o. It sets the toolbar with D(toolbar). The update manager is wired by hand: the code checks the static InAppUpdateManager.j, then assigns e, f and d on it. The update check is the task chain inAppUpdateManager.b.c().a(...). onResume reads shimmerLayout.l and its animator field e to start the shimmer. Analytics events go through mFirebaseAnalytics.a.b(...) with six positional arguments. None of this can be read without knowing the libraries' internal layout, and it breaks whenever that layout moves.

The fix is to call the public API wherever an equivalent exists. The class extends AppCompatActivity and implements ConnectivityListener, InAppUpdateManager.InAppUpdateHandler and NavigationView.OnNavigationItemSelectedListener. The drawer uses closeDrawer and isDrawerOpen. The toolbar uses setSupportActionBar. The drawer toggle is an ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState. Analytics uses logEvent. OneSignal uses initWithContext, setAppId and unsubscribeWhenNotificationsAreDisabled. The shimmer uses startShimmer and stopShimmer. The old guard in onResume only started the animator when it was not already running. startShimmer probably applies the same check itself, so I keep the comment that explains why a restart must be avoided. Back handling goes through getOnBackPressedDispatcher().

I could keep a thin wrapper around each internal field, but that keeps the coupling under a different name. The Builder on InAppUpdateManager already covers the static instance, resume flag, handler and mode. I set the mode to IMMEDIATE, check for an update once, and call checkForAppUpdate again when request code 530 comes back cancelled. The Firebase auto-init block and the installation-id task become FirebaseInAppMessaging settings and FirebaseInstallations.getInstance().getId(). I should confirm that these in-app messaging settings cover what the old auto_init write did. The old code ran that block twice, and I keep both calls so the order in onCreate does not change.

Several behaviours must stay as they are. onConnectivityChanged still returns early when its flag is false. When the flag is true, it fetches the menu and posts a runnable 500 ms later. That runnable used to be d1_2 and is now HomeActivityCallback with kind 1, whose run() requests the product grid. The horizontal menu layout manager was built as LinearLayoutManager(0, false), with no context. I replace it with the context constructor and LinearLayoutManager.HORIZONTAL. The slider request keeps GET, its URL and its error listener, which now has a readable name. RequestQueueSingleton gives way to the one shared queue on AmzProUtils. That queue only exists if AmzProUtils is the registered Application, so the manifest still needs a look. onDestroy pairs removeListener with the addListener call made in onCreate.

Other files have to move with this one. HomeActivityCallback must implement Runnable, OnCompleteListener<String> and the Volley listener and error interfaces. ClickHandler, ProductAdapter, TabMenuAdapter and ConnectivityChecker need matching public names. UserLoginActivity should also move to AppCompatActivity, with CallbackManager.Factory and a FacebookCallback that signs in to Firebase.

A Robolectric test should build HomeActivity with setup() and assert that it reaches RESUMED. It should also check that a support action bar is set and that the drawer, the slider pager, the shimmer layout and the login button exist. Finally, both recycler views should have adapters. That test pins the whole onCreate path against the public APIs.